Blending a bitmap that has an alpha channel onto another through a mask gives wrong colours when source pixels have alpha of 128 or more, including fully opaque ones. Masked blends of such pixels should weight by their real alpha, just as unmasked alpha blends do.

In the masked branch of the blend in Bitmap, the source alpha is read as srcRGB24bits >> 24. Java's shift keeps the sign, so any pixel whose alpha byte is 0x80 or higher gives a negative value. An opaque 0xFF pixel reads as -1. It still passes the srcAlphaValue != 0 check, but the weight then built from it and the mask pixel's average is wrong. Pixels with alpha up to 127 and fully transparent ones are fine, which is probably why this went unnoticed. I will bring the value back into 0–255 by adding 256 when it comes out negative. That leaves 0 at 0, so transparent pixels are still skipped, and it leaves the rest of the weighting untouched. Masking with & 0xFF or using >>> would also work; I only need the value in range before the check.

The test should cover the case that breaks today. A two-pixel opaque source (white, then black) with hasAlphaChannel set is blended through a grey 0x808080 mask onto the opposite colours. By the arithmetic in the test's comment, white onto black should come to 0xFF7E7E7E. Black onto white should then be 0xFF818181, the complement.